The response handler that routes API results back to the device-control screens no longer matches the rest of the app. It still uses the old response and device model types and unclear short calls such as `d()` for refreshing lists, and it connects toys through an old toy manager. The models, the adapters and the Lovense SDK integration have all moved on. The result is that the device list, the phone-control connections list and the "give up control" result can't be built or shown. These screens should again load, filter, display and connect devices using the current models and the Lovense SDK.

The handler switches on `requestCode` and casts the activity and the response. For code 7 it fills `OperateDevicesActivity`'s adapter from a controlled-devices response. For code 13 it handles the "giveup" result in `ControlDeviceActivity`. For code 14 it builds a list of connections for `ControlPhoneActivity` that are neither blocked nor hidden. For code 23 it loads the first returned user's devices into `SubmissiveWithDevicesToControlActivity` and then registers, connects and saves each device id. The logic in these branches is fine. The problem is that every branch talks to types and accessors that are out of step with the current models and adapters.

The model layer now has its own names. The controlled-devices list is `LovenseDeviceListControlByMeResponseInfo`, with `getUserInfo()` and `getMsg()`. Plain status results are `BaseResponse`. Connections come back as `MyConnectionsResponseInfo`, reached through `getMyConnectionInfo().getListConnections()`. On `UserInfo` the block and hide flags are `getIsBlocked()` and `getHideConnections()`, and the devices are `getListLoveDevices()`, holding `LovenseToyInfo` entries. The submissive screen already declares `selectedDevice` with the new response type and calls `getLovenseDeviceUserListControlByMe`, so the handler has to agree with it. I only rename here. Each branch keeps its control flow, the 200-and-status-1 checks, and the toast-on-message fallback.

For list refreshes I use `notifyDataSetChanged()` everywhere in place of `d()`. The adapters are RecyclerView adapters, and the new listeners such as `ConnectionActionListener` and `ToyConnectCallback` already call the standard method. `OperateDevicesAdapter` exposes its rows as `items`, as `MultiTypeAdapter` does. So code 7 and the code-7 failure path read `adapter.items` instead of `users`. Both the success path and the empty-state check after it have to use the same field, or the "no users" view will disagree with what the list holds.

In code 23 I connect devices through the SDK directly, with `Lovense.getInstance(MyApplication.getAppInstance()).connectToy(...)`, and drop the old toy manager. The id passed is `getShareLovenseDeviceID()`, and the same id goes to `addDeviceId` and `saveDeviceId`, so all three calls still agree. The app instance is reached through `getAppInstance()` rather than a static field. I keep the existing pairing of the count and the reads: the loop counts from `userInfo.getListLoveDevices()` and reads from `deviceAdapter.items`. On success both are filled from the same first user's list, so the counts line up. When no users come back, both are cleared and the loop does nothing.

Other code must line up too. `MyApplication.getAppInstance().connectionListener` has to be a type that `connectToy` accepts, probably a `Lovense.OnConnectListener` like `ToyConnectCallback`, and that still needs a check. `OperateDevicesActivity.devicesResponse` and `ControlPhoneActivity.connectionsResponse` must be declared with the new response types. `ControlDeviceActivity` must still accept what code 13 passes back on the "giveup" event. The imports swap to the new models plus the Lovense SDK class.

Tests should pin down several cases. For code 7 with status 1, `items` holds exactly `getUserInfo()`, a refresh fires, and the empty view toggles on size. Any non-1 status toasts `getMsg()` when it is present. For code 14, only entries with both `getIsBlocked()` and `getHideConnections()` equal to 0 reach the adapter. For code 23, only the first user's devices fill both lists, an empty user list leaves both empty, and `connectToy` is called once per device with its shared id.